The list review text snippet no longer builds against the reorganised review display listeners in the media kit. The tag listener it stores and accepts in `setTagInteraction` has moved to a different listener type in the listener package. Its simple name collides with the photo click listener type the snippet already uses. The "+N" count-pill handler has been renamed, and the image collage now exposes its listener and images as properties. The snippet should compile and behave exactly as before: tag pills, the count pill, photo taps and the read-more expander all keep reaching the same listeners.

Today the snippet keeps the tag and photo listeners in private fields. `tagInteractionListener` is typed as `ReviewTagInteractionListener`, and `reviewImageClickListener` is typed as `ReviewActionListener`. It hands `this` to `PhotoCollageHandler` for the collage, and it wraps the feedback listener and `tagsReview` in `MoreTagsClickListener` for the count pill. It also calls `setListener` and `setImages` on `ImageCollageView`. The reshaped media kit classes break every one of these.

The tag interaction type now lives in the listener package under the name `ReviewActionListener`. That name collides with the `ReviewActionListener` the snippet already uses for photo clicks, so a plain import would be ambiguous. I considered fully qualifying one of them at each use. Aliasing the import as `ReviewTagActionListener` keeps the field, the setter and their call sites readable, and it keeps the two listeners visibly apart. `setTagInteraction` keeps its name and only changes its parameter type. Callers passing the old interface will need a look, because they probably have to implement the new one.

`PhotoCollageHandler` receives the snippet itself rather than the listener, so it presumably reads the listener off the snippet when a photo is tapped. Tag taps probably go through something that reads `tagInteractionListener` the same way. While those fields are private, code outside the class cannot reach them. I'm exposing both as `@JvmField var`. That gives Java and Kotlin helpers plain field access without generating getters, which matches how the related pickers now expose `@JvmField` references to their helpers. The cost is that the fields become publicly writable. I accept that because `setTagInteraction` and the bind path remain the normal ways to set them.

The count pill keeps its behaviour and only its handler's name changes to `ReviewTagClickHandler`. It still wraps `feedbackListener` and receives the whole review, not a single tag. The existing rules around it stay as they are. Non-empty keys with empty lists bind nothing, and the container stays hidden when `tagViewModels` is empty. For the collage I switch to property assignment, `listener` and `images`, since the setters are no longer how the view exposes them.

In the read-more expander lambda, `onClick` now appears to want a non-null view. `reviewTextView` is already dereferenced with `!!` throughout binding, and the expander is attached to that same view. Asserting it inside the lambda adds no new failure mode in practice. The listener itself stays null-safe through `?.`, so a snippet without a text click callback still ignores the tap.

Tests should pin down four things. Tapping a tag pill and the "+N" pill should reach the feedback listener, with the count pill passing the whole review. A photo tap in the collage should invoke the listener supplied at bind time. Tapping the read-more expander should call the text click callback with the review text view, and do nothing when no callback is set. A listener passed to `setTagInteraction` should be the one that tag handlers observe.